The simu module's fragments, dialogs and adapters bind their views through the generated `R2` class instead of the module's normal `R` class. We want the whole module to use `R` ids in its ButterKnife annotations so it builds consistently and no longer depends on `R2`.

Right now `FragSmPKChartLandNew` binds `mLayLoadingView` and `mLoadingView` with `@BindView(R2.id.lay_load)` and `@BindView(R2.id.asfv_load)`. It imports both `com.evlavo.fund.simu.R` and `com.evlavo.fund.simu.R2`. The same pattern appears across the module: the portrait chart fragment, the land details fragment, `FragTbSimu`, `SmFixedSubscribeDlg` (including its `@OnClick` id list), `FragSmProdReportGroupList`, and the holders in `AdpFixedIncomeList`. I want every annotation switched to `R.id` and the `R2` import dropped, so that nothing in the module refers to `R2` anymore.

This is a rename of each id reference. The ids themselves, the field names and the types stay the same. ButterKnife requires the ids it reads from annotations to be constants. Whether `R.id` values are constants in this module depends on how it is built, and I still need to check that. In `FragSmProdReportGroupList`, the override `onLoadData` also becomes `loadData`, which probably follows a change in the base class. A compile of the module, plus a check that these screens still bind and inflate, is the real test.